The client wallet screen tests have no coverage for saving a card from a transfer receipt. A client can send money to a card they have not stored, then save that card from the receipt screen. Nothing checks that this reaches the bank, so it could break without notice. We want a test showing that a card paid to this way appears in the client's stored cards.

The test class already drives TransfersActivity through Robolectric. The neighbouring top-up test starts the activity with an action intent from main(), types into the fields of the shown fragment, and uses helpers such as Screens.type, Screens.tap, press and await. Nothing exercises the receipt's save flow yet. In that flow the client presses saveMessage on TransfersSentFragment, and a dialog offers to save the payment or the card. Choosing the card opens a second dialog that asks for the expiry date. I want a test that follows exactly that path, so it catches breakage anywhere between the receipt and the bank's stored cards.

I start with WalletActions.TRANSFER_CARD and type 5375410000002011 into the etCardNumber inside viewSelectCardTo. That number is probably the second client's card, which this client has not stored, so the save choice should be offered. I then enter a sum, drag to confirm and wait for the receipt. Next I toggle swSaveCard, press doneButton, and in the following dialog fill etCardExpiration with 0529 and press yesButton. The assertion reads the bank's record for BankClient.PHONE and waits until stored_cards contains the number. I use await because the save is asynchronous, and I check the bank's state rather than the UI, since the stored card is what matters.